The code that picks the theme header for outgoing requests is hard to read. It compares the app's night mode setting and the configuration's uiMode against bare numbers such as -100, -1, 1, 2, 3, 48 and 32, and a long comment has to explain what each one means. Readers and reviewers should be able to see at a glance which modes force light or dark and which follow the device. Request behaviour, including the "x-theme" header sent for each mode, must stay exactly as it is.

Today the header-building code in BCTokenHttpsClient calls AppCompatDelegate.getDefaultNightMode() and branches on literal values. Modes -100 and -1 fall through to reading the configuration. So does 3, after going through the else chain. In those cases it masks uiMode with 48 and checks for 32. Mode 1 gives light and 2 gives dark. Anything else logs a debug message and counts as light. The logic is correct, but the meaning lives only in the comment above it, and the comment can drift away from the code. The numbers already have names in the framework: MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY on AppCompatDelegate, plus UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES on Configuration. The old comment lists -100, -1, 1, 2, 3, 48 and 32, and these are the values those names stand for.

I will swap each literal for its named constant. This needs an import of android.content.res.Configuration, since AppCompatDelegate is already in use. The comment will shrink to describe the modes by name instead of by number. I am keeping the branch structure as it is. I could restructure it into a switch, or merge the duplicated configuration check into one helper. Either would be tidier, but this change should stay a pure readability change that anyone can confirm does not alter behaviour. Moving the branches around would make that harder to check.

Because the constants are compile-time values equal to the old literals, the compiled comparisons stay the same. Every mode, including unknown ones that take the logging path, should still produce the same "x-theme" value. A test should cover each night mode: unspecified, follow-system and auto-battery with uiMode set both to night and to not-night; forced no and forced yes; and some unrecognised value. It should check the theme header for each, so the mapping is fixed however the code is written.